Some names in ChartActivity are misspelled or misleading, which makes the code harder to read and search. The field `_positon` is a typo for "position". The local that builds the tag part of the chart title is called a "mark" expression even though it holds tags. The TextView for the win-rate sum has a garbled name. These should be renamed clearly, with no change in behaviour.

This is a naming cleanup only. The protected field `_positon` is misspelled, so I'm renaming it to `_position`. Because it is protected, subclasses or other code in the package might use it. No other code file changes with this, so I still need to check the project for any other uses, especially reads where the field gets set from intent extras or restored state. In the title-building code, the string that collects `_tagItems` is named `markexp`. That suggests a mark filter, but the string starts with " タグ:" and holds tags, so `tagexp` fits. The TextView found by `R.id.wonSum` is held in `wonSumral`, a name whose meaning is unclear. The nearby views use the pattern `differenceText` and `startMoneyText`, so `wonSumText` matches them.

I'm leaving the odd increment-then-decrement comma logic in the tag loop as it is. Rewriting it would go beyond a rename. The title text, the "%" suffix and the number formatting all stay the same. To check, I'd confirm the project compiles and that the chart title and win-sum display look the same as before, for both one tag and several tags.